The event history for an account has a date-range filter, but nothing makes sure it actually narrows the list to the chosen range. A user who opens an account's history, picks "date range", sets a start and end day and time, and accepts should see only the events inside that window. Events from the day before, or just after midnight on the day after, must not appear. Without that guarantee the history can quietly mislead someone reviewing what happened on a given day, so the behaviour needs to be correct and protected against regressions.

In this jobs test class, the existing history test already gets as far as the history screen. It logs in as "Ana Prueba", opens the accounts tab, and checks that the fragment in flPrincipalContent is SentCommandsFragment. Nothing goes beyond that point. No test touches the history's filter icon, the rbDateRange option, the dateFromLabel/dateToLabel pickers or the acceptDatesCard button. The range filter is therefore unprotected, and I still need to look at how the history fragment turns the two picked moments into a query or a filter over the loaded events. My first guess for where it goes wrong is the bounds, either the day edges or whether the time picked after the date is kept at all.

To make the range meaningful, the account the test opens needs events on both sides of a day. I plan four events for the first account: a test on 29 April 2024, a closing ("Cierre de sistema", zone 2) on 30 April, and an opening and a closing on 1 May. With a range of 30 April 00:00 to 30 April 23:59, exactly one event should be left. That data probably has to go into the fake backend or fixtures that AppRun serves, so those files change alongside the test.

I'd rather drive the real UI than call a filtering method directly. The failure a user sees sits on the path from the picker dialogs to the rows in eventsList. A pure unit test of a filter helper would miss a time that is dropped between the DatePickerDialog and the TimePickerDialog it chains into. It would also miss a range that is never applied to the adapter. So I'll write a small pick helper. It idles the main looper, takes ShadowDialog.getLatestDialog() as the date dialog, calls updateDate, and clicks the positive button. It then does the same with the time dialog that opens next, using updateTime. The month must be passed zero-based, so Calendar.APRIL is what I use.

Reading the result needs care. The history's ListView mixes date header rows in with the events. An events(rows) helper should walk the adapter, cast each item to Event, skip the ones where isHeader() is true, and turn the rest into a "description, zona N" string. Then a plain list comparison gives a readable failure. The helper has to tolerate a null adapter while the list is still loading, because AppRun.waitFor polls it.

The edge cases are the whole point of the chosen data. The 29 April event catches a start bound that is too early. The 1 May opening just after midnight catches an end bound that rolls over into the next day, or that ignores the 23:59 and uses the date alone. Whether the bounds are inclusive matters too: an event at exactly 00:00 on the 30th should count. The fixture times I choose should sit close to the edges without hitting them exactly, unless I decide to pin inclusiveness deliberately.

So the test should assert two things. Before any filter is applied, the unfiltered history shows all four events. After the range is accepted, the list equals exactly ["Cierre de sistema, zona 2"]. If the assertion fails, I'll fix the history fragment's range handling rather than loosen the expectation. The test also needs imports for the dialog classes, DialogInterface, ListView, Event, Calendar, ArrayList and List.